The Epoxy model classes for the recipe detail screen, including the ingredient group header model, do not line up with the Epoxy API the project builds against. Their overrides use short, unclear method names taking plain Object arguments, so it is hard to tell what each does or whether it is actually called by the library. I want these models to override the real EpoxyModel lifecycle, binding, id, layout and span methods, with the view types spelled out. Models should keep their current behaviour, including failing the build when a required group is missing.

Today the header model overrides methods named a, b, c, e, f, h, i, k, p, q and s, most of which take Object. What they do can be read from their bodies. a and b call t with the post-bind and pre-bind messages. c adds the model to the controller, calls d, then checks groupSetFlags. e and f push group.c(context) into the view, with f skipping the set when the previous model is of the same type and the StringAttributeData values are equal. h returns the layout resource, k sets a long id, i returns totalSpanCount, and withId forwards the key to l. The names say nothing, and with Object parameters the compiler cannot check that any of these really overrides what Epoxy calls.

The need is to make every override match an EpoxyModel method by name and signature. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the message first, then the position, which is the reverse of the order t takes. c becomes addTo, e and f become the two bind overloads, h becomes the protected getDefaultLayout, k becomes id(long) returning the concrete model type so calls can chain, q becomes onVisibilityStateChanged, s becomes unbind, and i becomes getSpanSize with the extra position and itemCount parameters. Calls on StringAttributeData change from c(context) to toString(context). Typing the view parameters as RecipeDetailIngredientGroupHeaderView means the compiler now checks each @Override.

I could keep the short names and add typed wrappers that forward to them, but that leaves two copies of each entry point and still hides intent. Renaming in place is smaller and matches what the sibling models need. In addTo I call super.addTo and then addWithDebugValidation in place of the direct addInternal and d calls. I am assuming these do the same job, and I still need to check that against the Epoxy version in use, so the model is added exactly once and debug validation still runs.

Several edge cases need care. The missing-group check in addTo still comes after the model has been handed to the controller, and I keep that order as it is so that behaviour does not shift, and the existing comment still describes it. The bind(view, previousModel) path keeps its instanceof test and its equals-based comparison. group is final and created where it is declared, so the null branch never runs. The casts inside bind become redundant now that the parameters are typed, but they are harmless. The method p keeps its name and body. Whether it overrides anything still needs a look.

The same renaming has to go through the label, trick and cook-time models. Any other generated-style models in the project are probably affected as well, and so is any caller that used the short names, such as withId going through l or code calling k for ids. I need to search for remaining uses of t, d, l and k on these classes, and for StringAttributeData.c, so nothing is left pointing at the old names.

Tests should check that binding a fresh view sets the group text from toString with the view's context. They should check that rebinding against an equal previous model of the same type does not set it again, and that a different group does set it. Building a controller without setting group should still throw an IllegalStateException. id(long) and withId should return the same model instance so calls chain, getDefaultLayout should return the header layout, and getSpanSize should return totalSpanCount whatever the position and item count.